Download and network callbacks report their status as bare numbers such as -200, -201 and -202. The presenters then match on those same literals. Nothing ties the producer to the consumer, so a mistyped code breaks silently. The codes need one shared, named definition that both sides use.

Right now DownloadFileCallback calls callback.onResult with -200 from inProgress (the progress float), -201 from onError (empty strings) and -202 from onResponse (the File). OperationManualModelImpl and WebModelImpl emit the same three literals. OperationManualPresenter matches on them in a when block, and it also compares status != -200 to decide whether to clear isRefresh. The JSON status codes have the same problem: -110, -111, -112, 1013, 1003 and 2 are repeated across WebModelImpl and WebPresenter. If one side drifts, nothing fails to compile.

I'll refer to the codes through the NetInfo holder in utils, as NET_DOWNLOADING, NET_DOWNLOAD_FAIL and NET_DOWNLOAD_SUCCESS, and switch every emitter and matcher to those names. I'm not adding a sealed class or enum because BaseModel.Callback passes status as an Int, and changing that signature would touch every caller. The values must stay exactly as they are, since they may also be compared against server status codes. A test should check that each callback path delivers the matching NetInfo constant, and that isRefresh stays set only while progress updates arrive. The comment in OperationManualPresenter that still mentions -200 probably needs rewording.